The app-start walkthrough test opens each screen the app launches, but it never closes a screen that finishes itself, such as the splash screen after it hands off to the main screen. Old screens stay alive in the background, which is not how Android behaves. Their lifecycle never completes. The test also renders at an unspecified screen size. The walkthrough should destroy finished screens as a device would and render at a fixed, realistic phone size, so the output is faithful and repeatable.

The StartApp test builds WelcomeActivity with Robolectric, prints it, then loops 100 times. Each pass sleeps, idles the main looper by 100 ms and checks for a next started activity. When there is one, it builds that activity with setup() and keeps only the Activity from get(). The controller is thrown away at once, so the test cannot drive the previous screen's lifecycle any further. A screen that called finish() stays resumed next to the new one, and its onPause, onStop and onDestroy never run. Any timers or callbacks it posted can keep firing into later steps. To fix this I need to keep the ActivityController, for the first screen and for each next one, and use it when the switch happens.

When a next intent shows up, I check screen.isFinishing() and only then call controller.pause().stop().destroy(). A screen that opens another without finishing stays alive, as it would on a device. I tear down before building the next screen, which puts it close to Android's order without copying the exact interleaving. I also pin the configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi") so the printed screens have fixed dimensions and density. The run still needs the destroyed welcome screen to leave the looper quiet, and the chain of printed screens to stay the same.